The course-list fragment refers to its layout, refresh-header colours, banner placeholder image and page-transition animations by raw integer resource IDs. Those numbers silently point at the wrong resource, or at nothing, whenever resources are added or reordered. The fragment should refer to every resource by its symbolic name, so it keeps working across resource changes and anyone reading it can see what is being loaded.

Today MoreCourseView passes literal integers to getIntArray, ImageLoader.load and overridePendingTransition, and returns one from getLayoutId. These values are only valid for a single build of the R class. Once aapt assigns new IDs, the fragment can inflate the wrong layout, show the wrong placeholder, or crash with Resources.NotFoundException. A literal like 2131558476 also tells a reader nothing. The fix is to use the generated constants: R.array.refresh_colors, R.mipmap.ic_banner_default, R.anim.push_enter and R.anim.push_exit, and R.layout.fragment_course_list. HightScoreView and HomeFragment use the same numbers, so I am mapping them to the same names there, and they should resolve consistently.

The R import needs a check. HomeFragment currently imports com.wang.avi.R, a library's R class, which would not contain app resources such as R.id.nav_right_lin_layout. It has to point at com.lj250.kanju.R instead, and this file probably needs the same check. Other screens carrying similar literals, such as HightScoreTwoActivity and WebBannerHolder, should be converted as well. Behaviour should not change. A test should confirm the fragment inflates fragment_course_list, the banner shows the default mipmap, and opening a course plays the push animations. Once every literal is gone, compilation itself catches any wrong name.